On the custom repeat-days screen for an alarm, tapping confirm or back does nothing. The screen never closes and the chosen weekdays never get back to the repeat screen. Confirm should return the picked days, and any other button should simply leave the screen.

Right now ClockCustomRepeatActivity's onClick is empty. Confirm does nothing, back does nothing, and the day selection made through the list item clicks stays in the activity. ClockSetRepeatActivity starts this screen for a result and passes the alarm as the "clockObject" extra. It expects result code 15 with the updated entity, which it reads to move the check to the matching repeat row (for example Monday to Friday).

For the btn_page_edit_confirm button, I'll write the chosen days into mClockListEntity through setTimeWhen, using getCustomRepeatWhenChange on the current timeWhen so the existing naming of the whole week and the work week applies. Then I'll call setResult(15) with the entity under "clockObject". Every other click just finishes without setting a result, so the caller leaves its selection alone. Both paths call finish(), which mirrors how the repeat screen handles its confirm button and its default case. A test should tick extra days, press confirm, and check that the result code is 15 and that the returned timeWhen joins the tapped days.